When a wallpaper list or category page is detached and reattached while its fragment survives, the new view stays empty instead of loading its list again. The old view's Volley request queue also keeps its dispatcher threads running after the view is gone, so threads pile up. The new view should show its list again, and the old queue should stop.

In onDestroyView, WallpaperListFragment and CategoryFragment cancel their tagged requests with cancelAll(this) but leave the queue running. Each view starts its own queue, so every rebuilt view leaves behind a queue whose dispatcher threads never stop. The firstLoad flag also survives in the fragment instance. I take it to gate the initial fetch, so a recreated view probably skips loading and comes up empty. I could instead keep one queue for the fragment's whole life. But the code already ties the queue to the view, so the simpler fix is to stop the queue with its view and reset firstLoad to true, which makes the next view load again.

The test for the wallpaper list detaches and reattaches the recent tab with commitNow. It then checks that eight ids come back. Finally it waits until the live count of Volley dispatcher threads is no higher than it was before the detach. That catches both a missing reload and a leaked queue. CategoryTest gets the matching check.